The key-frame properties class has field names that say nothing about what they hold. The project-file key "positionMs" lands in startFrame, "orientation" in endFrame, "colorFilter" in layer, "zoom" in fadeOutTime, "volumeMusic" in opacity, and the text and line lists are called effects and transitions. Anyone reading the loader, the writer or the tests has to keep a mental mapping, and fields get mixed up easily. The fields should be named after the values they carry, so the code matches the JSON keys. Saved projects must keep loading and saving exactly as they do now.

Right now the loader reads each JSON key into a field named after something else. "positionMs" goes into startFrame, "orientation" into endFrame, "colorFilter" into layer, "geometricFilter" into filterIndex. "zoom", "movex" and "movey" go into fadeOutTime, fadeInTime and rotation. "volumeVideo" goes into volume, "volumeMusic" into opacity and "musicDuration" into duration. On the first key frame, the text list and the point-path list are stored in effects and transitions. The data is right, but every reader has to translate the names, and the class comment about default values is written in the same misleading terms.

I am renaming the fields in AudioClip instead of adding accessor methods or a mapping comment. The fields are public and used directly everywhere, so an alias layer would leave two names for each value. The new names are positionMs, orientation, colorFilter, geometricFilter, zoom, moveX, moveY, videoVolume, musicVolume, musicDuration, texts and lines. They follow the JSON keys, so reading and writing line up. Default values must not change: videoVolume and musicVolume start at -1, orientation at Integer.MIN_VALUE and zoom at negative infinity. The six-argument constructor gets renamed parameters but keeps the same argument order, so callers that pass values by position still work. The parcel write order and the JSON key strings stay the same, so saved files and parcels remain compatible.

Every user has to move to the new names: ProjectWriter, the parcel code, ProjectFileTest, and probably UI and rendering code that I still need to check. The existing round-trip test should keep passing without changes except for the new names. It should still confirm that start and end clip values, texts and lines survive a write and a reload, and that the null-list and music-absent cases behave as before.